The canvas action screen no longer lines up with the canvas entity and its DAO that the rest of the app now uses. It reads the canvas's address through an accessor that does not match and queries by a property name in a form that does not match. Share, download and the lookup by "canvasid" should all work against the canvas's current fields, so the screen builds and acts on the right canvas.

Right now the activity looks up the canvas with CDCanvasDao.Properties.CanvasId, using the "canvasid" extra, which falls back to 0 when missing. It then uses canvas.getUrl() both as the EXTRA_TEXT of the ACTION_SEND intent and as the Uri handed to DownloadManager.Request. Elsewhere, the canvas code is moving to getter-style accessors such as getFilename, getUserId and getLikes, and to lower-case DAO property names such as roomId, userId, approvalStatus and timestampCreated. This activity still uses the older names, so it probably no longer compiles against the entity. I'll switch the lookup to Properties.canvasId and read getFilename() in both the share and download paths. Bringing this file into line with the same convention is better than keeping old aliases on the entity, because the other adapters are already moving.

One thing still needs a look. DownloadManager.Request needs an http or https Uri, and CanvasAdapter passes getFilename() to displayBannerImage. If the filename is a bare name and not a full address, the download will throw and the share text will be less useful. The null-canvas path is unchanged. A test should check that a canvas found by its id is the one acted on, and that the shared text and download Uri both equal its getFilename().